Callers still use the old blank-text helper and the old edge enum for margins, padding and borders. Move every call site over to the shared string utility and the border-position type, across the whole codebase, so nothing depends on the retired names and the old names can be removed.

In this lambda, the seen-id branch checks `TextChecks.isBlank(scalar7_str)` before adding the id to `seenIds.ids`. The add happens only while the set holds fewer than `maxSize` entries, so later ids are dropped once the cap is reached. The video thumbnail icon sets its margin with `Edge.ALL, 0.0f`. Both are mechanical renames: `StringUtils.isBlank` and `BorderPosition.ALL`. I am not changing any logic. The blank check, the cap and the zero margin keep their current meaning, provided the replacements behave the same. I still need to confirm that `StringUtils.isBlank` treats whitespace-only strings the same way `TextChecks.isBlank` does.

The same swap runs through the other components: `setBorder`, `padding`, `setColor`/`setWidth` on border builders, and a local typed as `Edge` that becomes `BorderPosition`. I could keep the old names as aliases, but a clean sweep is what lets the old names be removed. Imports in each file probably need adjusting too. Tests should check two things. A whitespace-only id should still be skipped and not recorded. The ALL margin and border values should still apply to every side.